On the one-key next-step screen, every key press is swallowed. The back key saves the entered data and navigates away, which is intended. Volume keys, the menu key and any other key do nothing. Only back should be intercepted; all other keys should behave normally.

Right now `onKeyDown` in `OneKeyNextActivity` returns true no matter which key arrives. For `KEYCODE_BACK` it stores the trimmed name field into `oneKeyModel`, starts the follow-up intent and calls `finish()`, which is what we want. But the unconditional `return true` at the end also tells the framework that every other key was handled, so things like volume or menu never reach the default processing. The comment at the top of the method body even admits this.

The fix is to return true only inside the back branch, right after `finish()`. Every other key should fall through to `super.onKeyDown(keyCode, event)`. I prefer that to returning false, because the superclass, `AbsLoginActivity` or the base `Activity`, probably has its own handling that should still run. I'll update the comment to describe the new behavior. A test should confirm two things. First, back still saves the name, launches the intent, finishes the activity and returns true. Second, a key such as volume-up reaches the super implementation instead of being consumed.